Leaving StyleFragment and coming back, for example through back-stack navigation, causes leaks or crashes. The styles list should be tied to the fragment's view. A destroyed view should not stay reachable from the long-lived adapter or layout manager, and updates should not arrive after the view is gone.

Today onDestroyView nulls binding, but the comment there notes that the adapter and layout manager outlive the view. The layout manager still points at the old RecyclerView, so keeping it alive keeps the destroyed view hierarchy reachable. On recreation, handing the same layout manager to a new RecyclerView can also fail, because it is still attached to the previous one. In addition, the styleFlow collection starts on the fragment's lifecycleScope. That scope survives view destruction, so collectLatest keeps calling adapter.submitData after the view is gone. Each new view then probably starts yet another collector.

So before nulling binding I detach the layout manager from binding's recyclerView. I also switch the collector to viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and restarted with each new one. I keep the adapter field, since the fragment deliberately retains it. A test should leave the fragment and return, then check that the list renders again with no error about a reused layout manager and that only one collector runs.